The data table shows some wrong or missing figures. Angles such as cog are averaged as plain numbers, so a log that sails 330° and then 60° shows a mean course of 195° where it should show 15°. Values the opened logs' calculation adds later, such as vmg and atw, never get rows. The dominant wind direction and the mean course for each log can also disagree with how the rest of the app finds them. The table should show the same figures as the logs' loaded report, with angles averaged as angles and rows for every value a log actually has.

Right now `updateData` builds the table texts itself. It calls `loadLogs` only when `selectedTag` is non-empty, then walks `tempLogList` and each shown value, choosing `getTimeText`, `getValueText`, `getUpdistText`, `formatValueText` or `getValueInfoText`. So there are two routes to the same numbers: the one `loadLogs` uses and this one, and they can drift apart. `loadLogs` already fills `extraList` as a table. Row 0 holds the headings, then there is one row per log with its id followed by its texts. I want the panel to always call `loadLogs` and show that table, dropping row 0 and the id column when filling `textViewColumnsList`. Column 0 of the view and the header cell of each column keep their present meaning.

The missing vmg and atw rows come from the layout. Rows are built only for values some log has (`isShown`), and `setLayout` runs again only when the log order changes. The opened logs' calculation adds vmg and atw after the rows exist, so nothing rebuilds them. I also need to rebuild the layout when the heading row's width differs from the first column's size. Both sizes count one extra cell, the id heading on one side and the header cell on the other, so they match when the rows are current. This relies on `loadLogs` always writing a heading row, because `extraList[0]` would throw on an empty list. That needs a look.

The mean course bug is in `calcTackSeriesValue`. It sums value times duration and divides, which is wrong for anything that wraps at 360. When `ValInfo.registry[name]?.is360Degrees` is true, I'll sum the duration-weighted cosines and sines and return the atan2 direction, folded into 0..360. Other values keep the plain weighted mean, and the result is still null when there is no duration. This fixes cog in the table, and every other 360-degree value that goes through `calcSeriesValue` or `shift`.

`getSwd` and `getCourse` are separate copies of logic that exists elsewhere. `getSwd` rebuilds the sog histogram and calls `findBestOffset` itself. I'd rather run `SailDataManager.getDominantDirection` on a manager holding only this log, so the per-log SWD follows whatever that method does. That drops the `ceil` and `findBestOffset` imports. `getCourse` averaged `getCog()` over point pairs without weighting by time. It can now be `calcSeriesValue("cog", …)`, which is the new circular, duration-weighted mean, with 0 when the log has no cog. A throwaway `SailDataManager` per call is probably cheap, but its constructor is worth checking for side effects.

The `selectedValuesList` lookups for labels, tags and `recalcAllTrees`, and the `lastValuesList` log message, switch from the `ColumnItem`'s `value` to its `name`. The name is what `hasValue`, the registry and the table rows key on. The `isShown(it.value)` filter in the column loop stays as it is, so I should confirm that both fields agree for ordinary columns.

For tests, the analysis panel test should give log 2 headings of 330° and 60° for about 30 s each and set the wind from 0°. The rows should be built before the calculation runs; then the test checks that vmg (5.00 and 4.78), atw (0 and -15) and cog (0 and 15) appear alongside sog and heel. A data panel test should give two tracks tacking either side of 90° and across north, with the wind from 90°. It should check that `!SWD` reads 90 and 15 and `!Course` reads 90.00 and 15.00.